Chapters built from plain-text files come out as broken XHTML whenever a paragraph or chapter title contains "&", "<" or ">". These characters are inserted raw, so readers reject or mangle the chapter. Also, any text that comes before the first detected chapter heading is silently lost. The text should be escaped correctly, and nothing before the first heading should be dropped.

Right now wrapParagraph trims each paragraph and puts it straight inside <p>. The chapter page builder does the same with title in both the <title> and <h1> elements. A stray ampersand or angle bracket in an ordinary .txt book therefore produces malformed XML. I'll add a small escaper that handles &, < and > and use it in all three places. Ampersand has to be replaced first, or the entities produced by the other two replacements would be double-escaped. Quotes only matter inside attributes, and we only write element content here, so I'll leave them alone. Before changing anything, I still need to check whether callers already pass in escaped text, because escaping twice would show "&amp;".

The second bug is in the chapter-splitting loop. Each chunk starts at its match's range start, so everything before the first match (a preface, a foreword) never lands in any chunk. The fix is to start the first chunk at 0. Tests should cover a title and a paragraph containing "&" and "<", and a text with a preamble before the first heading, which should now appear in the first chapter.